The call-blocking service is hard to read and partly embarrassing to maintain. The method that logs a rejected call and shows the "call blocked" notification has a crude, offensive name. Most locals in the incoming-call listener are one- to three-letter names like al, unk, sta, kl, h, u, beg, tr, yu and ui. The database lookup for the user's block list is called hjk. Please give these clear names that say what they hold or do. Nothing else should change: every blocking mode must decide and act exactly as it does now.

The listener in onCallStateChanged parses the ringing number with PhoneNumberUtil and stores its national part in the static incomingNumber. It reads three switches. al and unk come from dprefs, and sta comes from the "MYPREFS" preferences. It then checks the whitelist (kl) and walks through the modes: block all, unknown callers with or without the begins-with option, begins-with alone, and finally the plain number list. Each branch opens a fresh Database_class under a throwaway name (sonet, yu, tr, ui) and keeps the answer in a single letter. Every rejection ends in execute_bitch, which copies incomingNumber and starts a thread that looks up the contact name and posts a notification. Following the decision logic means translating each name in my head. The hardest one is hjk, which on the database side is an exact-string lookup in NumberList.

So this is a pure rename, and I want the names to state meaning. The switches become blockAll, blockUnknown and blockBeginsWith. The whitelist flag becomes whitelisted. The contact and list results become inContacts and listed. The begins-with flag becomes hasPrefix, and the cursor becomes prefixRows. The Database_class handles are named after what each one is used for: whitelist, contacts, blacklist and prefixes. Elsewhere, io becomes phoneNumber in the listener and pendingIntent in the notification code, mana becomes telephony, and jkl and jk become notification. execute_bitch becomes logBlockedCall. That describes what the method is for: it runs only after a call is ended. I rename hjk in Database_class to isBlacklisted at the same time so the call sites read naturally. Any other callers of hjk in the project still need a look, because they will not compile until they are updated.

I considered going further, for example folding the repeated endCall and ringer-restore blocks into a helper, or merging the copied prefix loop. I am holding that back. This change should carry no behaviour change and be reviewable as pure renaming. The same goes for the log text. Strings like "We will menu_schedule" and "h is ... u is ... beg is" stay as they are. I fix only two comments that said "menu_schedule" where they meant blocking. I also update the comments that named execute_bitch, beg and hjk so they use the new names.

Scoping needs a check. The same local names (blacklist, contacts, prefixes, listed, inContacts, hasPrefix) are declared in several branches. Each sits inside its own if block, and the fallback blacklist comes only after those blocks close, so there is no redeclaration. Inside the anonymous thread in logBlockedCall, notification does not collide with the notify field. The local incomingNumber there still shadows the static field as before. phoneNumber is a new local name, so I should confirm it does not hide a field the listener relies on.

The whitelist-first rule, the comparison of prefixes against num rather than incomingNumber, and the fact that the begins-with switch is read from "MYPREFS" while the others come from dprefs are all outside the scope of a rename. I am not touching them here, and they deserve their own look later.

Since the meaning is meant to stay fixed, a test should pin the decision for each mode. A whitelisted number must not be rejected even when all calls are set to be blocked. With unknown plus begins-with on, a contact that is not listed and matches no prefix is let through, and anything else is rejected. With begins-with alone, a listed number or a prefix match is rejected. With no option set, only an isBlacklisted hit is rejected. isBlacklisted itself should match only the exact stored string. A rejection should still post notification id 5678.